The auto-scroll speed ramp class uses single-letter names for its state and for its value method: e, f, g, h, i, d and a(). A reader has to look each one up in the class comment to follow the ramp math or the frame loop that drives it. The fields and the method should carry descriptive names so the ramp and its callers read clearly, with behaviour unchanged.

ScrollRamp holds the timing state for the auto-scroll. e is the start time, f the time of the last delta, g the stop time (-1 while running), i the ramp-down duration, h the ramp value at the stop, and d the target speed in pixels per ms. a(now) returns 0 before e. While no stop time is set, or before g, it returns the clamped rise over rampUp times 0.5. After g it returns (1 - h) + h times the clamped fall over i. Only rampUp already has a real name. The rest are opaque, and the class comment exists only to decode them. I am renaming them to startTime, lastDeltaTime, stopTime, rampDown, stopValue, targetSpeed and getValueAt, and trimming the comment to what the names do not already say.

The fields are public, so every access elsewhere has to move too. The frame loop in TaskRunnable sets the start values, checks stopTime plus rampDown, and reads lastDeltaTime, getValueAt and targetSpeed for the delta. Its comments mention i, f and d, so they need updating as well. ListAutoScroller.e() reads the speed sign. Other users probably exist and need a project-wide search. Nothing about the arithmetic or the defaults (500, -1) changes. A test should confirm that getValueAt returns the same values at points before the start, during ramp-up, and after the stop.